The fast-login user list no longer builds. The selection listener refers to a payload type on FastLoginUsersAdapter under a name the adapter does not declare, and the adapter's icon-wrapping code has type problems. The module must compile again, and selecting a card should still refresh only the selection state.

When a new card is selected, FastLoginUsersSelectionListener calls notifyItemChanged on the previously selected position (if it is not -1) and then on the new one. Each call passes FastLoginUsersAdapter.Payload.SelectionChanged so the card rebinds only its selection state. The adapter declares its payloads in a sealed class named SelectionPayload, so the listener is probably pointing at a name that no longer exists. I'll point both calls at SelectionPayload.SelectionChangedPayload. Keeping the payload, rather than falling back to a plain notifyItemChanged, matters because it avoids a full rebind.

Elsewhere in the adapter, clickListener becomes a public val, probably so the listener can reach it. In wrapBottomIcon, the dpToPx results are converted to Float so the border and shadow arithmetic type-checks. A test should check that selecting a card notifies both the old and the new positions with the selection payload, and that the first selection skips position -1.